On the page screen's Matches tab, the season stats module does not draw its content: its stat sections and title never appear, and the screen test does not notice. The stats content should render with the rest of the tab, and the test should guard that.

Today `PageScreenTest` expects only "Fixtures carousel", "This gameweek", "Romero", "Sala" and "Tickets" on the Matches tab, so nothing checks the stats module. The missing content comes from `StatsDrawer`. It passes `isReady = loading == false` to `ModuleHeaderFooter`, but that parameter is really the header's error flag. As a result, once loading finishes, the module is treated as errored and its content is hidden. I am setting it to `false` so the content always shows, while state changes still go to `onEitherStateError`. The stats standings and player cards also read colour locals that the page does not provide. So in `ShowModule` I wrap `MODULE_STATS` in `ClassificationColorsProvider`, and `ProvidePlayerListColors` now supplies `PlayerCardLocal` colours, falling back to the list and theme colours.

For the test, I add "Minutes played", "Top scorers" and "Seasson leaders" to the Matches tab. These must match the module data exactly as spelled. They also have to be texts that no other screen test draws, so the per-tab assertion really proves that this module rendered.